In the hot/new list, tapping an item assumes position 0 is always the banner and that every other row is an article. When the banner is absent or row types are mixed, taps open the wrong item or crash on a bad cast. Tapping should open a video only for article rows, and should ignore the banner wherever it sits.

The item click listener on mFashionListAdapter uses the position to decide what a row is. It skips position 0, assuming that is the banner, and casts every other entry in mDatas to ArticleListResponse before starting VideoDetailActivity. That breaks when the list has no banner, because the first article can then never be opened. It also breaks if any non-article entry sits at a position other than 0, because the cast throws a ClassCastException. The banner is probably present only sometimes, depending on what the data load returns.

Rather than tracking whether a banner was inserted and adjusting the index, I'll check the element's actual type with instanceof ArticleListResponse. This ties the behaviour to the data itself, not to a layout assumption, and works however the list is built. The existing null check stays, although instanceof already rules out null. A test should pin down three cases: with a banner at 0, a tap on it does nothing and a tap on position 1 opens the article; without a banner, a tap on position 0 opens the first article; a non-article row at any position does not crash.